The pay screen's test coverage stops at the timeout case. Nothing checks how a chosen voucher changes the amount due, paying fully from the account balance, cash on delivery with a voucher selected, Alipay through the SDK or the web page, or WeChat. The shared helper that picks a voucher also hands the wrong intent back to the pay screen, and the timeout test asserts that the screen is finishing before the main thread has run. Each payment path should have a test of what the user sees and where the order ends up, so regressions in payment flows are caught.

The helper chooseVoucher clicks the voucher row on UiPay and starts UiChooseVou from shadowOf(pay).getNextStartedActivity(). When it reports back, it calls getNextStartedActivity() a second time to get the intent for receiveResult. That queue is consumed on read, so the second call does not return the intent that started the chooser. The result is delivered against the wrong request. No test that picks a voucher can trust it. I will read the started intent once, keep it, and use it both to build the chooser and to receive its result.

The timeout test clicks the dialog's positive button and immediately asserts pay.isFinishing(). The button's handling probably reaches finish through work posted to the main looper, so I will idle the main looper first. That makes the assertion wait for the real behaviour, not for whatever timing happens to apply.

With the helper fixed, I can cover the rest of the pay screen. For vouchers, I redeem "FLYCAT200" through ApiMgr.getVouchers and pick two rows. One should show "-8.0元" with "20.00元" still due. The other, a voucher at or above the total, should show "0元" with "28.00元" due. For the balance path, ticking ckb_use_credit should hide layout_pay_type. Confirming should end with the "支付成功." toast, RESULT_CODE_STEP_OK, the order status "已确认", and a remaining deposit of 72. For cash on delivery with a voucher chosen, the first confirm should show the "货到付款不支持使用优惠劵，请选择其他支付方式" toast and drop the voucher back to "0元" / "28.00元" while the order stays "订单提交". A second confirm should record it, with the "下单成功." toast and statusPro "货到付款，商家已确认".

For the Alipay SDK, the PayTask double's default outcome should leave the order unpaid, with a "支付已取消" toast and the screen still open. After PayTask.setNextResultStatus("9000"), the same confirm should pay it. For the web variant, I build UiPayAliWeb from the captured intent and read the WebView's last loaded URL through the shadow. That URL should carry the alipayWebStart action, the uid, order id, amount 28.00 and the title. I also fetch the URL with UrlUtil.postUrlResponse and check that the page shows the order sn and "应付金额: ￥28.00". Its save button should return a result that closes pay with RESULT_CODE_STEP_OK2. I feed that result back by hand, just as in the voucher helper.

For WeChat, I take WXAPIFactory.lastSentReq() before confirming and wait for a different request object. Comparing by reference avoids depending on leftovers from other tests. I then pin that the prepay id starts with "wxP", that the nonce is 16 characters long, and that sign equals the upper-cased FcatUtils.getMessageDigest over the request fields in the order the app signs them. The order should stay "订单提交" and the screen should stay open, because no payment callback arrives.

The voucher screens change alongside this. UiVouchers and UiChooseVou reset the page number to 1 on init and refresh, so a refresh after load-more starts over. UiChooseVou's date pattern is corrected to year-month-day. Those are exercised in a separate vouchers test. Here, the new payment tests other than the Alipay web one wait with waitFor on a visible outcome rather than sleeping, since the network calls run off the main thread.